The synoptic LED block on the circuit surface misbehaves in several small ways. Wires attached to it are drawn to its output pin position, though an LED is driven through its input. Its touch area reaches further to the right and below than to the left and above, so taps beside the block grab it unexpectedly. A drag can start from a move event rather than only from a fresh press. Each drag also shifts the block by about a pixel. I want wires drawn to the correct pin, a touch margin equal on every side, and drags that start on a press and track the finger exactly.

In the connection branch that sets "normalDirection" to false and stores the listener in ConnectionHandler.pendingSecond, the coordinates placed in actionBundle come from getOutputPinPoint(this.rotation). For an LED the wire should end on the input pin, so I'll use getInputPinPoint with the same rotation. The local variable keeps the name outputPos, which is now a bit misleading. Renaming it is optional. I still need to look at how the receiver reads "x" and "y" to confirm it expects the pin this block exposes.

In onTouchIntercept, the lower bounds subtract touchMargin once, but the upper bounds add it twice. Using the numbers in the doc comment, at zoom 1 with screenX 200 the accepted x range is 170 up to but not including 360. With a single margin it becomes 170 up to 330. I'll fix both axes and rewrite the comment to match. The drag-start branch currently runs for any event inside the box while the build has not succeeded. As the existing comment says, once dragging is set every later event goes to the else branch and moves the block. So a stray ACTION_MOVE that lands inside the box can start a drag with a bad anchor. Gating the start on ACTION_DOWN means a drag begins only from a real press. Moves inside the box without a press still set surface.panning, and that is unchanged. The doc comment still says every path returns true, and I am not changing the returns.

The drag positions are computed as (int)(...) + 1. That truncates toward zero and then adds a constant pixel, so the block creeps one pixel on each drag and negative offsets are biased. Math.round removes both the bias and the constant offset. Tests should cover: a touch at the old extra-margin region, such as x 340 at zoom 1 and screenX 200, is no longer intercepted for dragging; an initial ACTION_MOVE does not set dragging; a zero-displacement drag leaves posX and posY unchanged; and the connection bundle carries the input pin coordinates for each rotation.